In the order-cancellation reason list, a row can show the red "selected" radio icon even when no reason is chosen, for example after the selection is reset or when a recycled row is reused. When nothing is chosen, every row should show the unselected icon, so the list never suggests a choice the user hasn't made.

In getView of OrderCancelAdapter, the icon on holder.mSelect is only touched when selectedPosition is not -1. In that case the chosen row gets radio_red_on and every other row gets radio_red_off. At -1 nothing is set, so the ImageView keeps whatever it last showed. Because the holder pattern reuses views, a row that once displayed radio_red_on keeps it after a reset to -1. A freshly inflated row probably falls back to the layout's default image, which still needs a look.

The fix is to add an else branch that sets radio_red_off when selectedPosition is -1, and to update the comment to match. I'm keeping the existing structure rather than collapsing it into one equality check, since that reads the same and keeps the change small. A test should reset the selection after choosing a row, refresh the adapter, and confirm every row, recycled ones included, shows radio_red_off.